Deleting a registered run entry asks for confirmation. But if the user dismisses that confirmation with the window's close control instead of a button, the entry is deleted anyway. Closing the dialog should count as "no". Only an explicit OK should go ahead with the delete. Otherwise a user who backs out of the prompt still loses the entry.

In MessageDialog the result field starts as true, and only the Cancel button sets it to false. Any other way of closing the window, such as the title-bar close that sends WINDOW_CLOSING, leaves the result at true. The caller then reads that as confirmation, and the run entry is removed. The cleaner fix is to invert the default rather than add a window listener that forces the result to false. The result starts as false, and only the OK button sets it true. Every path other than OK then means cancellation, including ones added later. The comment that explains the default needs to be rewritten so it matches. Other callers of MessageDialog that rely on the old "close means yes" behaviour still need a look. Plain informational messages probably ignore the result.

The test registers an entry with the text fields set to "/bin/sh" and "d" and checks that the page switches to "Select". It then selects the entry and triggers Regist > Delete. It dispatches WINDOW_CLOSING to the confirmation dialog, waits for it to hide, and flushes the EDT. At that point the list must still contain "d". A second delete answered with OK must show the message 実行情報「d」を削除します。 and leave the list empty.